In CallingAdapter, the loop that inflates one tag view per CallingEntity keeps the tag's TextView in a variable named view1. The name says nothing and sits awkwardly next to view. Give it a descriptive name so the tag-building code is easier to read. Behaviour must stay exactly the same.

For each CallingEntity, the loop inflates R.layout.item_bright_tag, finds the TextView R.id.text_left_title, and sets its text to getPName(). It then marks the view selected when isClick() is true and unselected otherwise. That TextView is held in view1. Right beside it sits the inflated parent, view, so a reader has to work out which one is the label. I am renaming it to tagView, because it is the tag label. The variable stays final, since the click listener probably captures it. I will search the rest of the method, especially the listener body, for any use of view1 and rename it too; otherwise the code will not compile.

I am leaving the rest alone on purpose: the listener is still attached through a second view.findViewById call, and the if/else around setSelected is unchanged. Tidying those would change more than naming. Because this is only a rename, no new test is needed. Compiling, plus a quick check that tags still show their names and selection state, is enough.